Swiping between rooms opens a profile card whenever the swipe starts on a tile, because the main screen treats every finger-down as a tap. Only real taps should act; swipes should leave buttons and tiles alone. Tests should catch a card that a swipe opens by mistake.

Right now MainActivity.dispatchTouchEvent posts a TouchEvent on the bus at every ACTION_DOWN. The main fragments hit-test those events as taps, so the tile under a swipe's starting point opens its profile card. The test helper works around the leftover card: it clears ProfileCard's static instance along with the snackbar queues, because a card opened on an earlier test's screen would otherwise still count as shown. I will copy the down event and post a TouchEvent only at ACTION_UP, when the finger has moved no more than the scaled touch slop from where it went down. The event carries the down position, so hit-testing works as before.

Once swipes stop opening cards, that workaround is no longer needed, and keeping it could hide a stray card. I am taking ProfileCard out of the reset list and leaving the three snackbar queues. An up with no recorded down posts nothing. RoomsTest should check that ProfileCard.getInstance().isVisible() is false after the swipe to the friend's room and again after the swipe back to the camera page.